The injection wiring for DetailMatchActivity is hard to follow. The injector helper names do not match what they assign. One called injectMatchRepository takes a TypefaceCache, others named for video or like-video repositories hand ReviewPrompters to fields called castHelper and castLauncher. The activity also calls review-prompt methods on fields named as cast helpers. Please make the names say what each dependency actually is, without changing behaviour.

Right now injectDetailMatchActivityMembers passes typefaceCacheProvider.get() to injectMatchRepository, which actually sets textStyler. It passes reviewPrompterProvider.get() to injectLikeVideoRepository, which sets castHelper. After the presenter is created it passes reviewPrompterProvider.get() again to injectVideoRepository, which sets castLauncher. Both cast-named fields are ReviewPrompters. The activity uses castHelper in onScoreLoadedWithFlag and castLauncher in onVideoCompleteEvent, only to call setEnabled and requestReview. Both the inline comment and the injector Javadoc warn readers to ignore the method names, which shows the naming itself is the problem. I rename the fields to reviewPrompter and completionReviewPrompter and rename the helpers to injectTextStyler, injectReviewPrompter and injectCompletionReviewPrompter. I also update the activity's call sites and this component's calls together, since a rename in only one place won't compile.

I'm only renaming, not merging the two ReviewPrompter fields into one. Each field still gets its own reviewPrompterProvider.get() call, in the same order as before, so if the provider is unscoped the fields may still hold separate instances. The Javadoc already says so. The outdated comments get removed or rewritten, and the one about the second injection stays but names completionReviewPrompter. injectUserSession still sets appConfig, so its class doc now says that. A test should check that after injection textStyler, reviewPrompter and completionReviewPrompter are all set, and that a video-complete event with a current score item calls requestReview on completionReviewPrompter.